PageAlberoGenealogico, the family-tree screen that returns to PageGame on Back, declares that it implements DialogInterface.OnDismissListener but does nothing in its onDismiss. This empty hook misleads readers about dialog handling. It should go, with the screen's behaviour unchanged.

Right now PageAlberoGenealogico extends CulturaAppCompatActivity and also implements DialogInterface.OnDismissListener. Its onDismiss(DialogInterface) override has an empty body, so whatever registers the activity as a dismiss listener gets no behaviour from it. The interface only suggests that the family-tree screen reacts to dialogs closing when it does not. Removing the interface and the empty method is the smallest honest fix. Keeping the interface and adding logic would invent behaviour nobody asked for.

Before removing it I need to search the class and its callers for any setOnDismissListener(this) or cast to OnDismissListener. Without the interface, such a call would stop compiling. If one exists, it probably has to be dropped or replaced with null, which behaves the same as the empty body does now. The DialogInterface import may still be needed elsewhere in the file, so I'll check before removing it. A Robolectric test should open the screen, show and confirm its dialogs, and check that Back still leads to PageGame.